The class that holds a play or scene persona (name, abbreviation, gender, description, characters, colour) is named LineModel. The name misleads readers into thinking it models a line of text. It should carry a name that says it is a persona, everywhere it is used.

Right now `model.LineModel` is documented as "A persona of a play or a scene". `Play.personae` and `Scene.personae` are lists of it. `PlayParser` builds one for each `persona` and `scenepersona` tag. `ActivityScene` takes them out of `personae` to set `color`. There is also a separate `model.Line` class, so the name LineModel invites confusion. I want a straight rename to `Persona`, not a wrapper or a subclass. The fields stay as they are, so behaviour does not change.

The rename touches the model class itself, the two `personae` declarations, the parser's `currentPersona` field and the places it is created, the local variables in `ActivityScene`, and the tests. In `PlayParserTest`, the locals for Abraham and Miranda need the new type. `MultiModeHolderLoadTest` uses the fully qualified name, so it needs updating too. The existing parser assertions should keep passing without edits: name, abbreviation, id, gender, character ids, description, and Miranda's null id and empty characters.